When a UDP server thread is paused (not running) and shutdown arrives, run() returns straight out of the wait loop and skips the halt handling that follows it. An interrupt, by contrast, does reach that handling. Every way out of the pause should go through the same halt path, and the wait should stay free of lost wake-ups.

Right now run() has a loop on !running, checked without the lock, wrapped around a synchronized block. Inside that block it checks again and waits only if !running && !halt. After each pass, if halt is set, it returns from run() at once. The catch for InterruptedException sets halt and breaks out of the running loop, so it reaches the `if (halt)` check after the loop. The two exits behave differently: an interrupt reaches that halt branch, while a shutdown notify while paused returns without it. That branch probably does the thread's own exit or cleanup work, so a server halted while paused may skip it. The unlocked outer check of running is also awkward unless the field is volatile.

I'll move the whole guard under the lock, using one loop on !running && !halt around wait(). This is the standard pattern. It handles spurious wake-ups, it cannot miss a notify from startOperation or shutdown, and it drops the early return so both exits fall through to the existing halt check. TCPServerSupport gets the same shape. A test should pause the server, call shutdown, and assert the thread ends through the halt path. It should do the same for an interrupt, and also check that startOperation after a pause resumes receiving.